The main screen's navigator cannot reach several views it depends on through the activity's view binding. It looks for the screen container by an id it does not use, and it needs the app bar, the bottom tab bar and the view that draws the bottom bar's shadow to change their appearance per screen. The shadow view, the ad slot and the "continue" card on the main layout have no typed fields on the binding. So the navigator cannot show or hide them without raw id lookups. Navigation should reach all of these through the binding the same way it reaches the toolbar and tab layout.

The binding class for the main activity currently holds typed references for the root FrameLayout, frameContainer, appBarLayout, the three AppCompatImageViews, relativeContainer, frameSecond, frameThird, tabLayout, freeTrialButton and toolbar. Each is resolved in bind() with ViewBindings.findChildViewById. If one is null, the code breaks out of the missingId block, and the error names only the first missing id in lookup order. Three views on the layout, ad_container, main_continue_card and bottom_shadow, have no fields. The navigator's dispatch wants to toggle the bottom shadow alongside the top and bottom bars. It reads the bars as appBarLayout and tabLayout from getActivityBinding(), so the shadow has to be reachable the same way.

I add three final @NonNull fields: adContainer and mainContinueCard as FrameLayout, and bottomShadow as a plain View, since the navigator only needs visibility on it. I extend the private constructor and the single call site in bind() to match. I considered a findViewById in the navigator for just the shadow. That is the kind of untyped lookup the binding exists to replace, and it would leave the ad slot and continue card inconsistent. I also expose the other two views now, since the main layout has them and other callers will want them.

The lookups go after the existing ones, so earlier missing ids still get reported first, which keeps the first-missing reporting stable. Because the fields are non-null and the lookups break on null, any layout variant without these three ids will now fail at bind time instead of later. I need to confirm every configuration of the main layout carries ad_container, main_continue_card and bottom_shadow. The root still must be a FrameLayout for the cast.

Elsewhere, the navigator's container now resolves to R.id.frame_third and its bars come from the binding. GodActivity must expose getActivityBinding(). A test should inflate the real layout and assert that bind() succeeds with all three new fields non-null. A second case should drop bottom_shadow from a layout and check that the thrown message names that id.